The J33 journey, where an approved project opens its management page, is only checked as far as the team entry listing its members. Nothing checks that tapping the project title on that page opens the project's detail. In particular, nothing covers a project that was approved without a winning bid amount, a case where the detail path could quietly break. I want the journey to also confirm that, for such a project, tapping the title opens the detail page and that page shows the project's code. The class description should mention the title behaviour as well.

The existing test class seeds data on the fake server and opens the project list. It then walks into the management page and checks the team entry, ending on the member detail page where it reads the role and the member's name and phone. The title on the management page, `tv_project_title`, has no coverage. The variant I care about is an approval record that carries no bid amount. That approval data probably flows into whatever the title click hands to the detail screen, so it is a likely spot for a missing value to cause trouble.

I am adding a new test next to the existing one instead of extending it, so each covers one path. It logs in and puts a project with a name, code `XM-2024-021`, address, `SelfManage` mode and an `estimatedAmount` of 1. It then puts a `projectApproval` with a `COMPLETED` workflow and deliberately no bid amount. The list is opened through the helpers in `ProjectListTest`. I cannot rely on a fixed row, because other seeded projects or list headers may shift positions. So I poll the adapter until an item is a `ProjectDetail` whose name matches, which means importing that bean, and click it at that adapter position.

After clicking I idle the main looper and take the `ProjectManageActivity` from `AppHost.next`. The title's click listener is probably attached only once the page has loaded its data. Clicking immediately could therefore do nothing, so I wait until `hasOnClickListeners()` is true before calling `performClick`. I idle again and take the `ProjectWorkFlowDetailActivity`. That page likely fills asynchronously too, so the final check waits for `tv_project_code` to read `XM-2024-021` rather than asserting once.

The test pins down three things. The matching project reaches the management page. The title becomes clickable even without a bid amount. The detail page opens for the right project, shown by its code. No production code changes here, only the test class and its doc comment, which gains "and whose title opens its detail".